In one-to-one chats, the "read" mark on my own messages is not shown the way it should be. Refreshing receipts currently just redraws the list, and only when the view was built with read receipts enabled. Nothing records which of my messages the other person has read up to. What I want: in a P2P session, exactly one "read" mark, on the most recent message I sent that the peer has read. Older read messages show none, and other session types show none. This matches how users expect read state to look.

Today `refreshReceipts` checks the `showReadReceipt` flag stored from the constructor. If the flag is set, it calls `adapter.notifyDataSetChanged()`. Otherwise it does nothing. It never works out which message should carry the mark. The adapter is left to decide per item, or not at all, depending on how the view was created. So the result depends on a construction-time switch rather than on the session itself.

I will make `refreshReceipts` compute the answer. For a `SessionTypeEnum.P2P` session, I walk `messages` from the end. I stop at the first message whose direction is `MsgDirectionEnum.Out` and whose status is `MsgStatusEnum.read`, and keep its uuid. For any other session type, or when no outgoing message is read, the uuid stays null. I store this on the adapter and always notify it, so a stale mark is cleared when the result becomes null.

The adapter field that holds this uuid is called `sessionId`. The name is unclear, so its doc comment has to say plainly that it means "uuid of the last read outgoing message". With this in place the stored `showReadReceipt` field no longer drives anything, and I drop it. The constructor parameter stays for now, so callers still compile. The item rendering code probably needs a look, so that it shows "read" only when an item's uuid equals the adapter's value.

Tests should cover these cases:
- A P2P list with several read outgoing messages marks only the newest one.
- Incoming messages are skipped.
- Team sessions produce null.
- A list with no read outgoing messages produces null.